In the merchant update screen, the listener that handles the update response is named getTopMovieOnNext. The name has nothing to do with what the listener does, so it misleads readers. It should get a clear, neutral name that fits the naming used for the same kind of listener in the other merchant screens.

In updateMerchant, a SubscriberOnNextListener<BaseBean> is built that treats status 1001 as success and closes the screen. It is then wrapped in a ProgressSubscriber and passed to HttpMethods.updateMerchant together with the multipart body. Its variable name, getTopMovieOnNext, says nothing about merchants. The same name is used in Entity3Activity, ChangeFirmFragment and ChangePersonFragment, and OnLineActivity uses parameterListOnNextListener. Readers end up guessing what the callback is for.

I'm renaming the local to onNextListener in all of these places so they match. I'm choosing a plain, role-based name over something method-specific like updateMerchantListener because every one of these is a single local passed straight into a ProgressSubscriber. Behaviour stays the same: the status check, the toast and the request call are untouched. The variable is local, so the only other reference to fix is the ProgressSubscriber argument. There's nothing new for a test to check beyond the code compiling and the screens behaving as before.